Every Robolectric test that needs the stub backend repeats the same boilerplate: start the backend, point the app at it through the `hfw.api.base` system property, and clear that property afterwards. This is easy to get wrong in a new test. Nothing in these tests shuts the server down either. Backend setup and teardown should be declared once per test class, so each test only handles its own login or config.

Right now `DeliveryStatusTest` and its siblings keep a `Backend` field. In `@Before` they call `BackendRule.start()` and set `hfw.api.base` to `backend.url()`, then do their own setup. An `@After` only clears system properties. The method is named `stopBackend`, but it never stops anything, so the server's lifetime is probably left to whatever `start()` does. Since `BackendRule` already carries the name of a rule, I will make it a real JUnit `@Rule` field. It will start the backend, set the property, and on the way out clear the property and close the server, even when a test fails.

Each test's `@Before` then shrinks to `setUp` without the backend lines. Classes that still clear their own `stubs.config.*` or upgrade settings keep an `@After`, renamed `tearDown`. A rule wraps the `@Before` methods, so `backend.url()` is still valid where `CircleTest` uses it in `setUp`. In `WithdrawToZfbTest` the new rule sits next to `Session.noon()`. Their relative order probably doesn't matter, but it is worth a check. A test should show that requests reach the rule's server and that the property is gone after the test.